Pressing back on the history list, and on other screens built on the same slide activity, opens a fresh home screen but leaves the old screen alive underneath. Repeated back presses keep piling up screens. Back should open home and close the screen it was pressed on. Separately, after rows are removed from the history list, tapping a row must open the entry now shown in that position, not a stale one, and must not stay stuck in selection mode. These behaviours need test coverage so they do not regress.

Today `SlideActivity.onBackPressed` starts `PrimaHomeActivity` and deliberately skips super, so the activity never finishes. Its own comment says back "always opens PrimaHomeActivity on top instead". The result is a back stack that grows with every back press, and old list or translate screens keep holding their state. The smallest fix is to call `finish()` right after `startActivity`. Calling super instead is not what I want, because it would skip home and drop the user at whatever sits below. Adding flags such as clear-top would change how home itself launches, which is more than this needs.

In the history tests I want one static helper, `back(Activity)`, that presses back and then checks two things: the next started activity is `PrimaHomeActivity`, and the activity is finishing. Other tests can share it. The gallery translate test ends with it too, which probably means that screen inherits the same back behaviour. I call it at the end of the open-entry test and of the undo test, so back is checked on both a list with rows and a list that just had a removal undone.

The removal tests need more care. After removing selected rows, selection mode should end, so a plain tap on row 0 should start `PrimaInfoActivity` and not toggle a selection. After a single removal, the row that moves up to position 0 has to open its own entry. The test checks that the `idSelected` extra equals the id of the remaining plain entry, which catches an adapter that still maps positions to the old list. The list code itself probably needs a look to make sure both hold once these tests run.